For downloaded TVOD rentals, the details screen (GoPlayDetailsFragment2) should show how much rental time is left in the disclaimer. At the moment the pieces that do this are not connected. The disclaimer helpers are private to their own files, so the rental-details flow cannot call them. They also expect a different live-data type from the one the view model provides, and they write into a view group that is not where the disclaimer now sits. The screen should show the remaining time when a download and a valid license exist, and the asset's static disclaimer text otherwise.

Today `observeTvodRentalDisclaimer` is a private extension on `GoPlayDetailsFragment2`. It observes a `MutableLiveValue<Pair2<Long, Long>>` and writes into `binding.rentalInfo.disclaimerText`. Its logic works like this. If the smaller of the two values is zero or less, which also covers a null pair because both default to 0, it shows the asset's static disclaimer. Otherwise it needs both the pair and `downloadInfo` before it does anything. In the first-playback branch it formats the minimum of the two values and `playbackExpiry`. In the `detailId != null` branch it converts the minimum of the first value and `licenseExpiry` to whole days. If that is more than zero it uses `tvod_expiry_rentals_feed`; if not, it falls back to `formatTvodExpiry` on the second value.

The function is private, so `showTvodDisclaimerRentalDetails`, which lives in a different file, cannot reach it. The same applies to the static-text helper and the download-info lookup. The caller gets the remaining-duration value from `offlineViewModel.getPositions(detailId)`, which probably hands back a `LiveData<Pair<Long, Long>?>`. That does not match the parameter type here. The disclaimer view is also reached through `detailContent`, not `rentalInfo`.

I'll make the function `internal` so it stays inside the module while sibling files can call it, and do the same for `showTvodDisclaimerText` and `ShowTvodDownloadInfoLookup`. The parameter becomes a read-only `LiveData<Pair<Long, Long>?>?`. The observer only reads, so requiring a mutable type was never needed. I could convert the view model's value into `Pair2` at the call site, but that adds a conversion step for no gain. I'll switch all three writes to `binding!!.detailContent.disclaimerText` and leave the branching logic as it is. The caller needs to pass the arguments in the new order: live data first, then the asset, then the download info. Its other references also need changing: the database goes through `viewModel.watchHistoryRepo.database`, the download check uses `isVideoDownloaded`, and the fallback calls `showTvodDisclaimerText`.

Some edge cases stay as they are. A null `LiveData` means nothing is observed. A null pair shows the static text. A positive pair with null `downloadInfo` leaves the text untouched. Tests should cover four cases. A pair with a non-positive member shows `asset.disclaimerText`. The not-yet-played path with a day count above zero uses the rentals-feed string with that count. The same path with less than a day uses `formatTvodExpiry` on the second value. All updates land in `detailContent.disclaimerText`.